The list-detail screen works, but its item code is harder to read than it should be. The new-item dialog stores its entry in a variable with an arbitrary numeric suffix. The rename dialog tracks a duplicate title with a flag whose name says nothing about its meaning. It also builds and clears a list that is never used. The same cleanup is under way in the other screens and the launcher seeding. This screen should read just as plainly, with no change to what users see: the same toasts, inserts, updates and list refreshes.

On this screen, the add dialog makes a new `Thing` called `thing1`. It sets the note to `qdname`, so `findByMulu(qdname)` later picks it up, and sets the title to the typed name. Then it inserts the row and calls `showList()`. `show_dialog(Thing thing)` allocates a `newthingBean` ArrayList and clears it after showing the dialog. Nothing reads it afterwards. The method then loads the current list's items through `findByMulu(qdname)`. On confirm it walks them with a flag called `isYes`. If any title exactly equals the new name, the flag is set, the duplicate toast is shown and the loop breaks. Only when the flag is still false does it update the row. The names are the whole problem: `thing1` implies another thing nearby, and `isYes` hides that it means "this title is a duplicate".

I'll rename `thing1` to `thing` and `isYes` to `isDuplicate`, and delete `newthingBean` along with its `clear()` call. I'm keeping the explicit loop and flag rather than rewriting the check, so the exact, case-sensitive comparison, the toast texts and the early break all stay the same. The snapshot is still taken once, when the dialog opens. This is a rename pass to match the other screens and the launcher presenter, not a behaviour change.

I need to confirm that calling the add dialog's local `thing` doesn't collide with any other variable or parameter in scope in that method. Without `newthingBean`, the `ArrayList` import may no longer be used in this file, so that needs a look. A test should pin down the current behaviour. Adding an item should still store the list name as the note and refresh the list. Renaming to a name already in the list should still show the duplicate toast and leave the row unchanged. Renaming to a new name should still update the row and refresh.